The helper class that writes to and reads from the local Realm database has two problems. Each write helper opens the default Realm and never closes it. If a write fails part-way, for example when a row is inserted with a primary key that already exists, the transaction stays open, so later writes on that thread fail. The failed write also leaves partial changes behind. Separately, the lookup that takes an array of ids matches only the first id. I want failed writes rolled back with the error still reported, every opened Realm released, and the multi-id lookup to match all given ids.

Every static writer follows the same pattern: `Realm.getDefaultInstance()`, `beginTransaction()`, one or more create, copy or delete calls, then `commitTransaction()`. Nothing closes the instance, and nothing handles an exception between begin and commit. `createAllFromJson` and `createObjectFromJson` can fail on bad input. The existing comment in the replace helper already says that plain `copyToRealm` throws when a primary key is still present. When that happens the exception leaves the method with the transaction still open on that thread's instance. The next `beginTransaction` there then fails, even though the earlier error was the real one.

The replace helpers make this worse. They delete all matching rows through the live `RealmResults` and then insert the new list. If an insert throws after the deletes, committing anything later would lose data. What they need is a true rollback, so I use `cancelTransaction()` in that case and not just commit whatever happened.

I wrap the risky writers in one shape. Inside a try, I do the work and call `commitTransaction()`. A catch on `RuntimeException` calls `cancelTransaction()` and rethrows, so callers still see the original error. A finally block calls `close()`. I considered `executeTransaction`, which cancels on failure by itself. But it takes a callback, it needs effectively-final locals such as the query results captured in the lambda, and the class is built around explicit begin and commit. Keeping the explicit form keeps each method recognisable. I catch `RuntimeException` and not `Throwable`, because Realm's failures here are unchecked. This applies to both `saveListToRealm` overloads, `saveObjectToRealm`, `copyToRealm`, and both delete-then-insert helpers. The comment about the primary-key failure gets a note that the transaction is now cancelled. For the `copyToRealmOrUpdate` variants and the delete helpers, I only add `close()` after the commit.

Closing is reference-counted per thread in Realm. So closing here probably does not invalidate an instance a caller opened separately on the same thread, but it still needs a look across callers. The objects passed into the writers are inputs that get copied, and no managed object is returned from these methods. So nothing handed back to callers depends on the closed instance. Readers that return live `RealmResults`, such as `getSpecificListDmObj`, must not close, because that would invalidate what they return. I leave them as they are.

For `getSpecificListDmObj`, the query used only `whereContainsId[0]`. I build a `RealmQuery` starting with `equalTo` on the first id, then add `or().equalTo` for each remaining id from index 1 up to the array length. One id gives the same query as before. An empty array still throws on index 0, as it does today. The "no rows means null" handling stays the same. This requires importing `RealmQuery`. Callers in other files probably passed single-element arrays or relied on the partial match, and they should be checked.

Tests should pin down several behaviours:
- When `copyToRealm` hits a duplicate primary key, the exception propagates and `isInTransaction()` is false afterwards.
- A following write on the same thread succeeds.
- In the delete-then-insert helpers, a failing insert leaves the previously existing rows in place, because the delete is rolled back.
- Malformed JSON passed to `saveListToRealm` rethrows and leaves no partial rows.
- `getSpecificListDmObj` with two or three ids returns rows for every id, and with one id it behaves as before.